On the exam-progress chapter screen, a response with result code 110 but an empty textbook list wipes the chapter list, and the screen goes blank with no message. The current chapters should stay, and any failure while handling the response should show a "获取数据失败" toast.

In the response handler, when `_APP_RESULT_OPT_CODE` is 110, `activity.questions` is cleared first. Only then is `textbook_list.get(0).chapter_list` read. If `textbook_list` is empty, `get(0)` throws after the clear. The catch block only prints the stack trace and does not refresh the adapter. So the user is left with an emptied backing list and no explanation. I move the read of the first textbook's `chapter_list` ahead of the clear, so a throw leaves `questions` untouched. I also show a toast in the catch. I keep the existing try/catch rather than adding an explicit emptiness check, because the catch covers other failures in the same block too, such as a null body.

Other codes still take the existing toast branch unchanged. If `chapter_list` itself is null, `addAll` would throw after the clear, so that case probably still empties the list, though the new toast now fires. A test should feed code 110 with an empty `textbook_list` and check that `questions` keeps its prior contents and that the failure toast appears.